On the order page, opening the quantity picker a second time shows a stale number. If a buyer changes the count in the dialog and then cancels, reopening it still shows that unconfirmed number. The stored pick has already gone back to the committed quantity, so what the buyer sees and what gets confirmed differ. Each opening should show the committed quantity.

Today, onClick in CountPickerClickListener first resets the view's picked count to getItemInfo(view).count through setCount. It then either builds the count dialog or shows the cached one. In the reuse branch, the comment says the MyRange widget is deliberately left as it was. So after a cancel, the widget still shows the abandoned number while the stored pick is the committed count. That is the mismatch. The fix is to push the committed count into the reused dialog's count_range widget before show(). I don't want to rebuild the dialog on every click, because the code clearly intends to build it once and reuse it.

Calling MyRange.setCount may fire the range's change listener. CountChangeListener compares against getPickedCount and sets countChanged only on a difference. Since the pick has already been reset to the same committed value, that should stay false. I need to confirm how MyRange.setCount notifies. The accessor names are also being tidied: the view's setter becomes setPickedCount to match getPickedCount, and the listener method becomes onNumChange. Those call sites must move together. A test should change the count, cancel, reopen, and check that the range shows the committed count and that confirming keeps the total unchanged.